Every API call site, including the log upload, builds its own anonymous call factory with the same two overrides, a cast and a service-class return. This is repetitive and easy to get wrong. Callers should give only the service interface and the method to call, with the cast checked by the compiler.

Right now LogUploader's run passes BaseApiServiceDelegate.callApi an anonymous AbstractCallFactory. Its newCall casts the untyped service object to Service and calls upload, and its getServiceClass returns Service.class. The same pattern appears in SummaryUploadTask, ApiPoster, ServerListApi and OrderVerifyRequest. In each copy the cast and the returned class can drift apart, because nothing ties them together. I will add one generic subclass of AbstractCallFactory. It holds a Class<S> and a small functional interface taking (S, headers, body), so each call site becomes a one-liner with a method reference such as Service::upload.

I am keeping AbstractCallFactory and the callApi signatures as they are, so the delegate needs no changes. Inside the new class, serviceClass.cast gives the same cast failure the hand-written casts would. Each service method must return Call<String> to match the method reference; I still need to check that. After this, the java.util.Map and retrofit2.Call imports may be unused in LogUploader. A test should check that newCall calls the mapped method with the same headers and body, and that getServiceClass returns the class it was given.